The log tag "CALCULAPRECOPRAZO" is typed out by hand in every catch block across the app: the web service client, the entity parsers, the activities, the fragments and the async task. The web service client also repeats each REST path template in both its http and https methods. The fixed list of service codes sent to the price lookup appears in two screens. A typo or a later edit in one copy would silently split logs, break one URL variant or make the screens request different services. These values should each be defined once and shared, with behaviour unchanged.

Right now each client method builds its URL from an inline base address plus an inline path template, such as "/{cdServico}/{cepOrigem}/{cepDestino}" for the delivery-time-only call. It then fills the template with a chain of String.replace calls. Every template is written twice, once in the http method and once in the https method: listarServicosHttp and listarServicos, listarServicosSoPrazoHttp and listarServicosSoPrazo, and the two international methods whose path begins with "/internacional/". Every catch block logs with the literal "CALCULAPRECOPRAZO" and rethrows wrapped in a plain Exception.

The problem is duplication, not wrong behaviour. Nothing checks that the http and https templates agree. If someone adds a parameter to one and forgets the other, the two methods quietly call different paths. The log tag is spread even wider. The entity classes Pais, Cep, MunisPais, Servico and ServicoInternacional, the Configuracoes activity, HistoricoFragment and PrecoPrazoInterAsyncTak all carry their own copy. The service code list "40010,40215,40169,40290,40819,41106" is duplicated between MainActivity and CalculoOpcionaisFragment.

I will put these values on CalculaPrecoPrazoApplication as static constants: TAG, METODO_LISTAR_SERVICOS, METODO_LISTAR_SERVICOS_SO_PRAZO, METODO_LISTAR_SERVICOS_INTERNACIONAL and SERVICOS. Every use site will reference them. I considered keeping the path templates as private constants inside the client, since only the client uses them. But the tag and the service list are needed by entities, activities and fragments too, and one central place for app-wide constants is easier to find. String resources are another option, but reading them needs a Context. The entity parsers have no Context, and log tags and URL paths are not user-facing text anyway. I still need to confirm that the application class exists in the application package and is wired up the way I expect. If it isn't, I have to add it.

The main edge case is exact string equality. Each path constant must keep its leading slash and every placeholder spelled exactly as the replace calls expect, for example "{boolAvisoRecebimento}" and "{muniOrigemEscolhido}". A mismatch would leave a literal brace token in the URL instead of failing loudly. The international template also keeps its "/internacional/" prefix and its parameter order. SERVICOS must stay comma-separated with no spaces, because it goes straight into the path. The base addresses, the http versus https split, the lack of encoding and the exception wrapping all stay as they are. This is a pure extraction.

The other changes follow from the same pass. Every file that logs gets the import of the application class and uses TAG in place of the literal. The two screens that create PrecoPrazoAsyncTak pass SERVICOS in place of their literal list. After that I should search the project for any leftover "CALCULAPRECOPRAZO" or the raw service list, so no copy is missed.

A test should pin down that each constant equals the value it replaces. The strongest check is to build a URL through the client's substitution with known arguments and compare it to the expected path for the full, delivery-time-only and international calls. The http and https variants should produce the same path for the same inputs. A check on SERVICOS and TAG keeps the service list and log tag from drifting.